The pharmacy details screen crashes or misbehaves in several everyday situations. It crashes when the stored template is applied before the template list has loaded. It crashes when the map fragment is missing. It crashes when the user returns from the product picker with nothing selected, or when a gift has an empty free-of-charge or availability value. When fields are disabled, the template spinner jumps to the wrong entry. Deselected products and gifts stay in the submitted item list. The "unable to create maps" toast appears even when the map loads. An empty daily route is treated as real data. All of these should behave sensibly.

There are two places where the doctor's stored template is applied to spinnerTemplate, and both have faults. The first loop walks templateArray to find the position of doctor.getTemplateId(). It assumes asyncPopulateTemplates has already filled the array, so a null array throws. I will guard it so the lookup and setSelection happen only once the array exists. The isFieldDisabled branch is worse: it passes the template id straight to setSelection as if it were a position. With ids {4, 7, 9} and template 7, the spinner should land on position 1, but it is asked for position 7. That picks the wrong entry or goes out of range. I will look up the id's index in templateArray and skip the selection when the id is missing (index below 0), rather than falling back to some default position.

In initilizeMap, the code casts the result of findFragmentById and calls getMapAsync on it directly, so a missing fragment crashes. It also checks googleMap again right after the request. The map only arrives later through onMapReady, so googleMap is always still null at that point and the error toast shows every time. The real failure worth reporting is a missing fragment. I will hold the fragment in a local, call getMapAsync when it is present, and show the toast only otherwise.

The picker results in onActivityResult build hashMapSelectedItemList by adding entries from the returned maps, but nothing ever takes out entries the user deselected. Stale products and gifts therefore stay in the list. Before clearing selectedProdIds, I will remove each previously selected product id from hashMapSelectedItemList. Ids that are also in selectedGiftIds stay, because that map is shared and keyed by product id. The gift branch mirrors this and checks selectedProdIds. The order matters: the removal has to run before the clear, while the old ids are still available. If the user returns an empty product selection, prodItem is empty and substring(0, length - 1) throws. I will only trim when prodItem is non-empty.

On the gift path, Integer.parseInt on getProdFOC and getProdAvailable fails on an empty string. Putting "0" in front makes an empty value parse as zero and leaves digit strings numerically unchanged. This only covers empty and plain digit values. A null would become "0null", and a signed value would not parse either. I should probably check what these fields can actually hold before relying on this.

In the daily route task, onPostExecute treats any non-null list as data, sets listSize from it and goes on. An empty list is not useful data, so I will send it down the same path as null by also requiring a size above zero. Whatever the null path does probably suits the empty case too, but it needs a look.

Tests should cover these cases:
- Template 7 among ids {4, 7, 9} selects position 1 in both the enabled and disabled paths.
- A template id not in the list leaves the disabled-path selection unchanged, and a null templateArray does not crash.
- A missing map fragment shows the toast once, and a present fragment shows no toast.
- Deselecting a product removes it from hashMapSelectedItemList unless it is still a gift, and the reverse holds for gifts.
- An empty product result sets empty text.
- An empty FOC or availability value is stored as 0.
- An empty route list takes the no-data path.